ScreenRenderLambda shows the wrong piece of UI in two of its slots. Slot 5 shows the progress header where a retry button belongs, and the default slot shows a product image instead of the account placeholder. Screens that rely on these slots render misleading content, so each slot should render its intended composable.

ScreenRenderLambda dispatches on an index and calls one composable per case with the same modifier, composer and updated changed flags. Case 5 currently calls LazyUtilsKt.ProgressHeader. The default branch, which the comment says covers 8, anything above 8 and anything below zero, calls AccountScreenKt.ProductImage. Those targets do not match what the slots are meant to draw. The fix is to point case 5 at LazyUtilsKt.RetryButton and the default at AccountScreenKt.AccountPlaceholder. The call shape stays the same: modifier, composer, flags.

I am retargeting the calls rather than adding new cases or reshuffling indices. Callers build this lambda with fixed index values, so renumbering would break them. I still need to check that RetryButton and AccountPlaceholder take exactly (modifier, composer, int) and that nothing else expected ProgressHeader or ProductImage here. A test should show that index 5 composes the retry button, and that index 8, an index above it and a negative index all compose the account placeholder.